Other parts of the app call the reminder and event date helpers as plain functions, for example with the event or reminder passed as the first argument, or read the event date as a property. Only the extension form exists today, so those callers do not compile. Both styles should work and give the same result.

Today `calculateReminderDate`, `getEventDate` and `isReminderValid` exist only as extensions on `ReminderDate` and `EventEntity`. Other code in this change already uses plain-call and property forms for `Intent.getReminder`, `shouldShowAdsForNewUser` and `safeShowDialog`, so I want the same forms here. I will make each plain function and the `eventDate` getter delegate to the existing extension, so the logic lives in one place. I will not copy the logic. That means `isReminderValid` keeps its strictly-after-now rule, so a reminder at exactly the current moment still counts as expired. Millisecond zeroing also stays the same.

The catch is the JVM name. An extension `ReminderDate.calculateReminderDate(Date)` compiles to a static method with the same signature as a plain `calculateReminderDate(ReminderDate, Date)`. The `eventDate` getter also becomes `getEventDate(EventEntity)`. Each new declaration therefore needs its own `@JvmName`. A test should check that every wrapper matches its extension for the same inputs, including a reminder at the boundary moment.